When sending a red package fails, the package is still written into the conversation, but it is marked as received. It looks like a successful send, so the sender can't tell that it never went out. A failed send should be recorded and shown as failed.

In RedPackagePlugin, both send paths register an onError callback. Each one calls RongIM.getInstance().insertOutgoingMessage with the conversation type, the target id and the message content, so the package stays visible after a failure. Both callbacks pass Message.SentStatus.RECEIVED. That status is wrong for a message that never reached anyone. The comment on the first path also describes the insert as RECEIVED.

The fix is to keep the local insert but pass Message.SentStatus.FAILED in both callbacks, and to correct the comment to match. I am keeping the insert rather than dropping the message on error, because the point is that the package still shows in the conversation. The two callbacks must stay consistent. A test should force the send to error on each path and check that the inserted outgoing message carries FAILED and the original content. The other red-package tests probably need a look for any expectation of RECEIVED.